The Java wrapper methods in the element classes (SoVertexShaderParameterElement, SoUpdateAreaElement, SoViewingMatrixElement, SoViewVolumeElement and others) pass native handles to their JNI calls through locals named handle0, handle1, handle2. These names say only where a handle sits in the argument list. They do not say which object it belongs to, so a reader has to count back through the nullable lookups to see which handle is the state, which is this, and which is the parameter. This makes mistakes easy when the bindings are reviewed or edited. The locals should be named for the object each handle comes from. Behaviour must stay the same.

Today each wrapper in SoVertexShaderParameterElement, such as init, push, pop, add and getVertexAttribs, resolves every object argument to a long. It uses ZeroHandle when the argument is null and getNativeResourceHandle() otherwise, then forwards the longs to a private static native *Impl method. The locals are numbered by position. In pop, for example, handle0 is this, handle1 is the state and handle2 is prevTopElement. The numbering matches the parameter names of the native declarations, but nothing ties a number to its source object. A swap of two arguments of the same type in a call would compile silently.

I want to name each local after what it holds: thisHandle, stateHandle, paramHandle, prevTopElementHandle, and in the other classes eltHandle, pointerHandle, referencePointHandle and viewVolumeHandle. In SoUpdateAreaElement.setElt the state comes from the field m_state_setElt, so I call it stateSetEltHandle to show that. I could also rename the parameters of the native declarations. Those declarations are the contract with the C++ side, though, and a parameter rename there adds churn for little gain, so I leave handle0 and friends on the private static native signatures. The float[] locals such as array1 and array2 are a separate naming pattern. I leave them too, to keep this pass to handles only.

Every change has to be a pure rename. The null-to-ZeroHandle mapping, the order of arguments into each *Impl call, and the existing comments about null handling all stay exactly as they are. In pop, the order this, state, prevTopElement must survive. In the static methods there is no this, so the first argument is the state. I have to watch for that and not carry a thisHandle habit into them. The pattern repeats across many generated-looking element classes, so I apply it to every class that uses it, not just the few I have open, and check each call site's argument order as I go.

No new behaviour appears, so the tests should confirm that nothing moved. Calls through init, push, pop, add and getVertexAttribs with a real state should behave as before. Calls with a null state or null param should still reach the native side as ZeroHandle. A build that compiles cleanly is the main check, together with any existing element tests.